Today, reading files from an sftp:// URI fails. The driver recognizes the scheme but only answers that reading from SFTP is not supported. Users whose data sits on an SFTP server want to read it like they do from S3, Azure Files or SharePoint, signing in with their SSH user and password, without first copying the files somewhere else.

In DriverTypes, SFTP is a plain DriverType("SFTP", "sftp://") with no override. A URI on that scheme resolves, but createStream falls through to the base DriverType. For anything other than the built-ins, the base throws StorageException.UNSUPPORTED with the list of supported services. The storage types that actually read, such as SHAREPOINT, override createStream and return a ConfiguredStream around their own source. I follow that same pattern for SFTP instead of adding another special case inside the base createStream, which is a branch list that already does too much.

The new SftpSource does the SSH sign-in (SSHUser/SSHPassword, falling back to User/Password) and speaks SFTP version 3. The class javadoc and the base-class error message both need "SFTP" added so they stay truthful. Tests should pin down three things: an sftp:// URI now reaches SftpSource and no longer throws the unsupported error, a missing user gives the required-property message, and connect failures are wrapped with host and port.